The dog-tracking code still leans on a few leftover pieces. There is a home-grown themed-context class used only to give dialogs the Holo light dialog theme. The database class sits outside the app's package tree. The per-dog tracker model carries a clumsy "marker tracker" name even though it holds far more than a marker. The map screen and the classes around it should move to the standard AndroidX theme wrapper, the relocated database class and the shorter tracker name, all together. Map focus, dialogs, trails and alerts must behave exactly as before.

Right now the map fragment builds its share dialog by handing `TitledDialogBuilder` a `ThemedContext` from the `actionmode` package, wrapped around `i()` with `android.R.style.Theme_Holo_Light_Dialog`. It imports `DogDatabase` from a bare `database` package and types every per-dog object as `DogMarkerTracker`. That type runs through a lot of the class: the bounds loop over `stickerManager.devices`, `focusItem`, the next/previous focus handlers that read `MainActivity2.dogList` and `stickerManager.ecollarAdapter.items`, the show/hide marker loops keyed on `displayMode` and `hidden`, the polyline redraw that posts a `PolylineDrawTask` per device, and `focusStickerById`.

The need is consolidation, not a behaviour fix. A private context wrapper does what the AndroidX `ContextThemeWrapper` already does, so it is a maintenance cost with no payoff. The database class belongs under the `app` package tree. The tracker model gets its name shortened to match what it represents. None of this should change what the user sees.

I can't do this type migration gradually. Java has no type alias. The tracker type also shows up as a generic argument in `LinkedHashMap<Integer, ...>` fields on the sticker manager, the tracking controller and the adapter, and generics are invariant. A bridging subclass under the old name would leave maps of one type being read as the other, so it won't work. Every declaration has to switch at the same moment. That includes the broadcast receivers and the compass fragment that iterate the same maps, and the `TrackingFragment.mapMode` reference the alert receiver picks up. For the themed context, I use the AndroidX wrapper's `(Context, int)` constructor directly, with the same Holo dialog style, rather than keeping a thin subclass.

The one real risk is the context swap. I still need to look at whether `ThemedContext` did anything beyond applying a theme. For example, it might have overridden `getSystemService` for the layout inflater, or `getResources`. If it did, `inflateCustomViews` with `dialog_title` and `dialog_share_content` could render differently under the stock wrapper. I should also make sure I import the AndroidX class and not `android.view.ContextThemeWrapper`, so the choice is the same across files. On the rename side, fields read here (`marker`, `currentLocation`, `dogId`, `trackPointCount`, `handler`, `hidden`, `displayMode`, `setFocused`, `updateIcon`) must all still exist on the renamed class with the same meaning. The focus cycling that indexes `items.keySet().toArray()` by `selectedIndex` depends on the map keeping insertion order, and the type change doesn't touch that.

Beyond this file, the model class and its file need the rename. So do `PolylineDrawTask`'s constructor, `MainActivity2.dogList`, the adapter's `items` and `trackers` maps, `TrackingController.devices`, and every other holder of the type. Every `database.DogDatabase` import has to move, along with any references to the old package in manifests or reflection. Once all the callers are off `ThemedContext`, it can be deleted. A project-wide search for the three old names should come back empty before I'm done.

For verification, compilation catches most of it. The share dialog and the slot-duplicate dialog should still show the light dialog theme with the custom title and content layouts. Cycling focus forward and back should still select the right dog and recentre on its `currentLocation`. Hidden devices should stay out of the map bounds and keep their markers hidden when the marker show/hide toggles. Trails should still redraw only for devices with a non-zero `trackPointCount`. A small instrumented check that the dialog context resolves the expected theme attributes would pin down the one spot where behaviour could drift.